Putting is too hard to judge. Today a full swing with the putter always rolls the same fixed distance of about 40 yards, whether the ball lies two yards or thirty yards from the cup. Short putts therefore need a tiny, nearly impossible fraction of the power meter. On top of that, the aim marker on the green always sits at that fixed 40-yard reach. Putter strength should scale with the distance to the cup, within sensible limits, so that roughly half a swing gets the ball there. The aim marker should show the same reach the putt will really have.

When the putter (club 16) is swung, the shot code sets the roll distance to 40 * 1024 / 10 * swingPower / 256. So a full swing always covers 40 yards' worth of world units, and the initial speed is worked out from that with rollDecel(8). The aim overlay drawn while midlet.state is 10 uses a hardcoded reach of 4096 for the putter, which is the same 40 yards. Because the putt length never changes, a player sitting a few yards from the hole has to stop the meter almost at zero. That is the complaint.

I want the putter's full reach to depend on how far the ball is from the cup. I'll make a full putt roll twice the distance to the cup, so the cup sits at about half power, which is easy to hit. I'll clamp the result between 512 and 4096. The lower bound keeps very short putts from having so little range that the meter is useless. The upper bound keeps the old 40-yard maximum, so long putts behave exactly as before. Taps right beside the hole therefore still have some room to overshoot, which seems fine.

The distance calculation already appears twice, inline, in aimAtCup and in the view setup. Both shift dx and dy right by 3 before squaring so the product doesn't overflow, then shift the square root left by 3 again. I'll pull that into one distanceToCup helper measured from ballX[mode]/ballY[mode]. The view setup currently measures from viewX/viewY, but those were just set to the ball position, so switching it over gives the same value. A second helper will hold the putter-reach rule, so that the shot and the aim marker can't disagree. The shot code, the overlay and the two existing callers all need to switch to these helpers. The view-scale code still gives the putter a reach of 0 via the existing branch without calling carry, and I'm leaving that as it is.

To test it, I'd check that a full putt from mid-range ends near twice the cup distance, that half power stops near the cup, and that reach clamps at 512 and at 4096 at the extremes. I'd also check that the aim marker's endpoint matches where a full-power putt would roll.